The Realm model classes, KCIssue among them, carry setters and getters for fields like mid, isFree, productId and inLibrary that only tests call. Tests build model state by hand, not the way the core stores backend data. Trim these accessors and have tests reach state the way the app does.

KCIssue currently exposes setMid, setIsFree and setProductId, plus getInLibrary. These values come from the backend's JSON when the core maps it into Realm. As far as I can tell, the only callers are tests. KCIssueTest builds a bare KCIssue and flips productId, hasRight and isFree by hand. PurchaseJobTest sets productId inside a manual transaction. IssueReaderTest reads inLibrary through the getter. That lets tests reach states the mapping code might never produce. The sibling models (KCTerm, KCCategory, KCVersion, KCTitle, KCMember, KCIssueArticle) have the same leftover setters for mid, position and similar fields.

I'll drop these accessors. I'll keep the ones production still uses, such as setHasRight, setInLibrary and setIsPurchasing. Tests will build issues through ModelMapper.map from JSON, and the right will come through the mapper's path, not setHasRight. IssueReaderTest can check inLibrary through Screen.field. Everything must still compile, so other callers of the removed methods need a look. The status test should still cover NONE, PURCHASABLE, PURCHASING, OWNED via a right, and OWNED via isFree.